The save byte at offset 40 is read and written as "mood", and its two-row table is called frameTable. In fact it picks the current room: the room menu entries, the shop filter and the map and tile resources all depend on it. The misleading names make this code hard to follow. They should describe rooms, and behaviour must not change.

Today buildMenu loops over rows 0 and 1 of GameTables.frameTable. It skips the row equal to getMood() and adds a menu entry from each other row's columns 0 and 1. The shop code switches on getMood() to choose a bit mask from column 5. Elsewhere, loadLevel reads the map and tile resource ids from columns 2 and 3 of the same row. So this value is the active room, and the table holds, per room, a menu icon, a name text, a map resource and a tile image resource. The word "mood" and the doc comments that say "food" point the reader the wrong way.

I'll rename the accessors to getRoom and setRoom, rename the table to roomTable with a comment listing its columns, and correct the comments in buildMenu and the shop. Callers in other classes and tests must switch to the new names too. Because this is a rename only, the reasoning holds unchanged: a room value other than 0 or 1 still yields a shop mask of 0 and a menu of 4 or 5 rows. The existing tests that set the value to 7 and check that command handling resets it should still pass under the new names.